Tests that add a brand to a saved doctor visit repeat the same six steps by hand: four picker selections, typing the samples left, and tapping Save. This is duplicated across test classes. It should be one shared step, so the form's widget IDs live in one place.

Today the shared base test class has a helper that adds a brand to a new visit. It opens AddDoctorVisitBrandNewActivity from the brand list, picks the brand, sequence, level of prescription and message, sets samples left, clicks save, then calls back. The saved-visit path goes through AddDoctorVisitBrandActivity, and the brand-update test and DoctorVisitActivityTest each copy those picker and save lines inline. Both activities use the same view IDs, so the filling logic is identical; only the navigation around it differs.

I'll pull the picking, typing and Save click into a static helper in AppTestCase that takes a plain Activity. The existing new-visit helper then calls it and keeps its own back(add). I leave back out of the shared helper because the saved-visit tests call waitFinished(brand) before back(brand), and that ordering must stay. The tests should pass exactly as before. The only thing to confirm is that each one still waits for and checks the saved brand.